The casino page's section list is built in two places that disagree. The page's initial load fetches the sections, keeps only the GAMES ones and sorts them by display order. The stored-sections flow that the sections view model follows lists every stored section, unfiltered and in storage order. Once the page starts following stored changes, non-game sections can appear or the order can change. The page should always show only its game sections, in display order, from one consistent source.

Today `loadPageSections` in this file returns early for a pageId of -1. Otherwise it runs `FetchCasinoSectionsCoroutine` on the IO dispatcher, reads `userRepository.getSections(pageId)`, filters to `casinoPageSectionType == "GAMES"`, sorts by `displayOrder`, maps to `CasinoSectionsUI` and writes the result into `defaultState`. Meanwhile `CasinoRepository.getCasinoSectionsByPage` maps the same rows without the filter or the sort. The filtering rule therefore lives in a one-off helper, and the flow that follows `casino_sections` can overwrite the state with the wider, unordered list.

I want the rule to live in the repository flow, so that every emission, first or later, holds game sections only and in display order. `CasinoPageContent` then launches the page's load job instead of calling this helper. That makes `loadPageSections` and its imports (`BetViewModel`, `FetchCasinoSectionsCoroutine`, `CasinoSectionsUI`) dead here, so I drop them. Keeping the helper and also patching the flow would leave two copies of the rule to drift apart. The pageId of -1 guard has to survive in whatever job takes over, which still needs a look. The section account effect also called `FetchCasinoSectionsCoroutine` directly, so it moves to the shared job too. `CasinoSectionsStateTest` should compare the state against only the server's GAMES section names, so that a non-game section leaking through fails the test.